In the world selector and reference GUI command handlers, the CustomInventory instances go by the single-letter name `i`. That tells a reader nothing and is easy to mistake for a loop counter. The local should get a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

In onCommand, two branches build a CustomInventory in a local called `i`. One runs when the worldselector-command open-GUI option is set and calls newGeneralInventory. The other runs when the player has permission and calls newReferenceInventory. The rest of the codebase is moving away from one-letter names: CustomInventory's placeholder helpers now take `text` and `worldname` instead of `s` and `w`, and the other command class's `f` is becoming `customInv`. These two locals are the same leftover. I'm naming both `gui`, because in each case the object exists only to open a menu for the player.

This is purely a local rename. Each variable's scope is its own if/else block, so nothing outside the method refers to it and nothing else has to change. The CustomInventory calls, the permission message and the returns stay exactly as they are. I considered reusing the `customInv` name from the other class, but that isn't needed. A test needs only to confirm the class still compiles and that both commands still open their respective inventories.